The scraper quietly records wrong data when something fails. A failed author search request still records that author with one pipe, so the author is never looked up again. A failed person-page request can reuse the previous page's text. A JSON parse error still reports success. Asking to read more directory entries than exist crashes the run. Failures should record nothing and be reported as failures, and an oversized count should just read everything.

Today, when the author search request throws an IOException, the stack trace is printed and execution falls through into extraction. The text has no marker, so `begin < 0` triggers the fallback: `auth.setNumPipes(1)`, and the current pipe becomes the earliest one. The existing comment even states that the empty text after an IOException takes this path. I want to return right after the print instead. Nothing is then recorded, and a later pipe by the same author asks again. Hardening the fallback would not work, because it cannot tell a failed request from a page that simply lacks the marker.

In the per-page loop, `line = ""` is set only once the response reader exists. An exception before that leaves the previous page's text in `line`, and that text is parsed again. Resetting `line` at the top of each iteration fixes this. The JSONException handler prints and then still reaches `return true`. It should return false, and the callers of that method probably need a look to see how they treat false. In the directory reader, a non-negative `num` is used directly as the length, so indexing `children` runs past the end when `num` exceeds the entry count. Clamping with `Math.min(num, children.length)` keeps the negative case unchanged. A test should check that an oversized `num` reads every entry without throwing, and that `num` 0 reads none.